When a tick in the home-screen widget fails partway, the widget puts back everything it held before the tap, including targets the server has already accepted. The widget then disagrees with the server. Two quick taps can also clash, so that a failed tick wipes out the other tick's saved change. A send that times out or fails while writing also leaves its connection open. After a partial failure, the widget should show exactly what the server holds. Concurrent ticks should never undo each other, and every request should release its connection.

Right now `toggle` saves the whole payload as a string before editing anything. It flips the row and all of its targets and moves "left" by one. Then it writes, redraws, and sends copies of the targets whose state changes. `changing.all { send(it, api) }` stops at the first failure, and the code then writes the old snapshot back. That restore is too blunt. Targets sent before the failure are already changed on the server, yet the widget shows them in their old state. The snapshot holds the whole payload, so if another toggle saved in the meantime, the restore overwrites that change as well.

I plan to undo only the parts the server never received. `changing.dropWhile { send(it, api) }` leaves the failed target and every target after it. I flip those back, flip the row back, and move "left" back by one in the reverse direction. That means +1 if the tick set done and −1 if it cleared it. Then I write and redraw. For this to work, `changing` has to hold the live target objects from the payload, not copies. `send` only reads eventId, childId and dateKey, and the toggle never edits those, so the copies bought nothing anyway. Once the snapshot is gone, nothing reaches back to an earlier state of the payload. I also mark `toggle` `@Synchronized` so a second tick cannot read the payload while the first one is still sending and reverting. One thing still needs checking: every call has to go through the same instance, because otherwise the lock does not serialize anything.

There is one edge case I'm comfortable with. After a partial failure the row reads not-done while some of its targets read done. On the next tap, the `done != nowDone` filter sends only the targets that are still behind, so nothing is sent twice. If the very first send fails, `unsent` equals `changing` and everything goes back. If nothing changes, nothing is sent and nothing reverts.

In `send`, a throw from the output stream or from `responseCode` currently skips `disconnect()`, because the outer catch just returns false. I'll wrap the write and the status read in try/finally so the connection is always released. Only a 2xx status still counts as success.

Tests should use a row with three changing targets and a send that fails on the second one. The first target should keep its new state, the other two and the row should go back, and "left" should match its value from before the tap. A retry should send only the two remaining targets. A second test should run two toggles on different rows, with one failing, and check that the other row's saved change survives. A third should check that `disconnect` runs when the write throws.